Many helper classes in the activity package, ImagePagerAdapter among them, import com.android.internal.util.Predicate. That is an Android internal API. Their static blocks touch it only under a branch that never runs. The dead reference ties the build to a hidden platform class for no purpose and should go.

Each of these small listener, runnable and adapter classes has a static initializer that guards System.out.println(Predicate.class) with if (Boolean.FALSE). Two copies carry a comment saying it never runs and only keeps a reference to Predicate. So the block does nothing at runtime. The only thing it does is force a compile-time dependency on com.android.internal.util.Predicate, which is not a public SDK class and may be missing from the stubs the app compiles against. In ImagePagerAdapter I drop both the import and the static block. The ImageUtils and ZoomableDraweeView imports and the rest of the class stay untouched.

I am not keeping the reference through some other route. Nothing in these classes uses Predicate, so there is no behaviour to preserve. The same pattern has to come out of every sibling class at the same time. Otherwise one leftover still keeps the build tied to the internal class. I should also search the project for any remaining Predicate imports. A clean compile without the internal class is the real check. Beyond that, the existing image preview and listener behaviour should stay unchanged.